On the personas screen, choosing an Industry or Technology persona stores a serialized item that leaves out the category type, even though the code just set `cat_type` on a JSON object. When the persona is saved later, the saved data should say which category was chosen.

In both the Industry and Technology click handlers, the code builds a `JSONObject` from `json`, puts `cat_type` ("Industry" or "Technology") on it, and then throws that object away. It assigns `personaJson` by encoding `personaItem` with `PersonaModelNew.Data.Item.serializer()`. That output only holds the item's own fields, so the category never reaches Save. A comment says Save parses this string for `cat_id` and title. `personaObject` was built from `json`, which is probably the same item's encoding, so those fields should still be there.

The fix is to assign `personaObject.toString()` to `personaJson` in both handlers. I could instead add a field to the data class, but that would change the model and every place it is serialized, just for a value this screen already sets. The Save parsing probably reads keys by name and may need a look to make sure it handles the extra key. A test should check that, after each selection, `personaJson` has the right `cat_type` and still has `cat_id` and title.